The live-streaming fragments and dialogs no longer build against the shared fragment base classes. The base classes expose the host activity under one field name and expect a single component-setup hook. The live module still reads an older activity field and overrides setup hooks under several names that no longer match. AnchorFragment is one of these. It has to compile and behave as before, adding its screen-on window flags, running its dialog countdowns, offsetting its title bar and injecting its component. Fixing it is part of bringing the whole live module back in line.

AnchorFragment reads a field called `activity` in several places. `initImmersionBar` uses it to add `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` to the window. The two countdown dialogs pass it into `TextCountdown`, `initView` passes it to `ImmersionBar.setTitleBarMarginTop`, and `getHostActivity` returns it. Dagger injection is wired through an override named `setupComponent`. Sibling classes override `setupComponent`, `injectComponent` or `setupActivityComponent`, and ProductPageListFragment uses `onCreateContentView`. From that spread I take it that the base class settled on `_mActivity` and `setupFragmentComponent`, and that these subclasses stopped matching it.

The fix is to rename. Every read of `activity` becomes `_mActivity`, and the injection override becomes `setupFragmentComponent` with the same body, still building `AnchorFragmentComponent` and calling `injectMembers(this)`. I considered keeping a local `activity` getter or field in the fragment that forwards to the base field, which would avoid touching each call site. It would leave two names for the same thing and hide the mismatch the next time the base changes, so I'm going with the base class's names directly. With `@Override` kept on the renamed method, the compiler will report any signature that still doesn't match.

Nothing should change in behaviour. `_mActivity` is probably assigned in `onAttach`, as the old field most likely was, so the null-safety of the calls stays the same. `initImmersionBar`, `initView` and the countdown setup all run while the fragment is attached. `getHostActivity` can still return null after detach, exactly as before. The fragment reads only this one field, so nothing else here can fall out of step.

The same renames have to go through the rest of the live module. That covers AudienceFragment, LivePlayerFragment, ActionProductPageListFragment, ProductPageListFragment (`initView`, `initData`, `setData`) and the dialog fragments. The adapter release call also becomes `releaseAllHolders`. The main test is that the module compiles. Beyond that, a quick instrumented check should confirm two things when the anchor screen opens: the window carries the keep-screen-on flag, and the component injection has populated the presenter.